The binding classes call the base class's layout-inflation helper, which shares the name `inflate` with their own public factory methods. That makes calls easy to misread or misresolve. The helper now needs a distinct name, and every binding, including ViewBindTopBinding, must keep inflating exactly as before.

ViewBindTopBinding has two static factories that delegate to the protected `inflate` on ViewDataBinding. One passes a null parent and `attachToRoot` false, so the caller has to add the returned root view itself. The other forwards `attachTo` and `attachToRoot` unchanged. Each binding also declares public static `inflate` overloads of its own. So inside these classes an unqualified `inflate(...)` call sits right next to same-named methods with different parameter lists. Some sibling bindings already work around this with the explicit `ViewDataBinding.<T>inflate` form. I'm moving the base helper to `inflateInternal`, and every caller has to follow in the same step or the build breaks.

In this class the only edit is the method name. The layout id, the null/false arguments, the forwarded parent and flag, and the cast all stay as they are. The other binding classes need the same edit. The base class declaration and any remaining callers elsewhere still need a look. Tests should pin down that both factories return a binding whose root is attached only when asked.